The device check behind the gallery's wallpaper option reads backwards. It says "is supported" but returns true on Amazon Fire devices, which cannot take a wallpaper from apps. Anyone reading the gallery code gets the wrong idea. The names should say what the code really checks, with no change in behaviour.

Right now `canSetWallpaper` in the gallery activity is set to the negation of `DeviceCapabilities.isSupported()`. That method returns true when `Build.MANUFACTURER` matches "Amazon" ignoring case, and its own comment says it is true on devices that take no wallpaper from apps. So `!isSupported()` gives the right value, but it reads as "wallpaper is allowed only where the device is unsupported," which is confusing. I could flip the method's meaning to fit its name, but then every caller's negation would have to flip too, and that risks a silent behaviour change. Renaming it to `isAmazonDevice()` is safer. The body and this call site's logic stay the same.

Other callers of `isSupported` probably exist and need the same rename. A search will find them. While I'm here, the adapter's `onCreateViewHolder` parameter named `model` should become `viewType`, the usual name, with no change in behaviour. A test should pin down that `canSetWallpaper` is false when the manufacturer is Amazon in any casing, and true otherwise.